The cascading product filters (category, then supplier, then brand) show the wrong brands. Picking a category limits brands to one supplier that happens to sit behind that category entry, so brands from its other suppliers disappear. Picking a supplier narrows brands by whatever category that supplier's row carries, not the category the user actually chose. With no category chosen, the brand list can come up empty or wrong. Brands should reflect exactly what the user has selected: the chosen category, the chosen supplier, or both, without hidden extra filtering.

Today the category spinner's listener loads suppliers for the chosen category, then calls getbrands with both that row's category_id and its supplier_id. The category list is one representative row per category, so its supplier_id is just whichever product was picked. That silently restricts brands to one supplier. The supplier spinner does the mirror-image mistake: it passes the chosen row's category_id, again an arbitrary value from a grouped row, rather than the category the supplier list was built for. The filtered branch of getbrands also puts both ids into the query as equality conditions, so a null id would be compared with equality rather than ignored, and the result probably matches nothing.

My fix has three parts. After a category pick, getbrands gets the category and a null supplier. After a supplier pick, it gets the supplier plus the category_id the supplier list was loaded with, which is probably the parameter of the enclosing getSuppliers and may be null when no category is chosen. I could instead read the category back from the category spinner, but the value in scope already says what the list was filtered by. Then getbrands uses each id only when it is non-null. For a null id I put in a trivially true StringCondition "1=1". That keeps the single where call with a fixed argument list, rather than building the query in branches, and the GROUP BY brand_id condition stays where it is. The both-null path stays as the unfiltered branch.

Tests should pin down several cases. A category alone must list every brand in that category across all suppliers. A supplier with no category must list that supplier's brands across categories. A supplier under a chosen category must list only brands in both. The "all" positions must still show every brand. I also need to check the doc comment on getbrands so it says that only non-null ids filter.